The code that sends stored analytics events to the server has fallen out of step with the rest of the module. It no longer matches the current database layer (the DAO, the event payload column and the failure record's fields), it uses the older Ktor client API, and it cannot be given a request with no request id even though the adapter now allows one. It also ignores the port of the environment's base URL, so any non-default-port server is never reached. Sending, deleting on success and recording per-event failures should all work as before.

This block loads the stored rows for a qualifier, a request token and a list of ids, turns each row's JSON into an object, and for some qualifiers attaches the event's earlier failures. It then POSTs the batch and deletes the rows once the response succeeds. On any exception it writes one failure record per row, marking it as batched when there is more than one row, and falls back to the type "other" with the exception message as details. The control flow is sound. What is broken is the set of names and APIs it leans on.

The database side has moved. The Room database now has an `analytics_events` table whose payload column is `eventJson` and nullable `requestId`, and a failures table with `analyticsEventId`, `wasBatchRequest`, `type` and `data`. Access goes through an abstract `AnalyticsDao` whose lookup is `queryEventsForRequest(qualifier, requestId: String?, ids)`. So `eventDao().getEvents` becomes `analyticsDao().queryEventsForRequest`, `payload` becomes `eventJson`, and the failure fields in both the outgoing `AnalyticsServiceRequestFailure` and the `FailureRecord` being inserted are renamed to match. `AnalyticsServiceException` exposes `type` and `data` now, so the fallback reads those. Since the DAO takes a nullable request id, and `dropRequest` in the adapter now accepts `String?` as well, `token` becomes nullable here too. Otherwise the adapter cannot hand an unassigned batch to this block. How the query treats a null `requestId`, whether it matches rows whose column is NULL, still needs a look in the DAO's SQL, because a plain equality against NULL matches nothing.

On the HTTP side, the client is on the Ktor 2 style API. `request` no longer takes a type parameter, and the body is set with `setBody` rather than assigned. `userAgent` and `path` are used inside the builder from the `io.ktor.http` package. I keep the builder's shape: method, user agent, JSON content type with the default charset, correlation header, and the per-qualifier path. That keeps the wire format unchanged.

The environment now exposes a `baseUrl` property instead of a `url()` call. While switching to it I copy the port along with the protocol and host. Without that, a server on a non-standard port gets the protocol's default port. Copying the port looks correct when the base URL has no explicit port too, since the URL should then report the protocol default. That is probably worth confirming against how `baseUrl` is constructed.

For the block to reach the adapter's `database`, `json`, `httpClient` and `configuration`, the adapter has to expose them as `internal`, which it now does. The block itself becomes `internal` instead of file-private, probably so the adapter or a test can construct it directly. I could have kept a thin accessor layer on the adapter, but the existing code already reaches straight into these members, so widening visibility is the smaller change.

A test should pin down several things. The request goes to the base URL's host and port with the path for each qualifier. The body is the JSON object keyed by "actions" or "events". Rows are deleted only on a successful response. On failure, each row gets exactly one failure record with `wasBatchRequest` true only for multi-row batches, and a non-service exception yields type "other" with the message in `data`. A case with a null token would show whether such events are found and sent at all.